Our activities still send their requests through the terse `CS` class. It hides what the helper does and reads badly next to the rest of the code. The account password confirmation screen, and the other screens that call it, should go through the clearly named server client, with request behaviour left as it is.

In the account password confirmation screen, the submit path calls `CS.post` in both branches. With `ShareDatas.MODIFY_CARD_PWD` it posts `MODIFY_TRADE_PWD` with `false` and a `BaseBean`. Otherwise it adds `bandCardId` and posts `OPEN_ACCOUNT` with `isGetNewSessionKey` and an `MsMBean`. The short name `CS` tells a reader nothing. It is being renamed to `ServerClient` across the project, in the other account, password-setting and auto-save screens too. So I only swap the receiver here. Arguments, tags, beans and listeners stay the same, and there is no need for a wrapper or alias that would keep both names alive.

Every caller has to move at once, or the build breaks. I still need to check the imports, since `ServerClient` may sit in a different package from `CS`. I also need to confirm that its `post` and `getSessionKey` signatures match. No behaviour should change, so a compile across all the touched screens plus a smoke run of the open-account and modify-trade-password requests is enough. Those requests should still send the same params and reach the same listeners.